The draggable orb's offset and the camera photo strip's lazy row content are each built by their own small single-purpose lambda class, while similar remembered lambdas in this code already go through the shared tag-based dispatcher. I want both routed through that dispatcher instead. Nothing the user sees should change. The orb must still follow drags through its remembered X/Y holders without rebuilding its lambda, and the strip must still show one thumbnail per item in the camera view model, tracking the selected index.

Today `DispatchLambda.invoke` switches on its tag. Each case casts `first` and `second` to the types it expects and works on `obj`, and the tags used here include 12 and 16 along with others. The orb modifier in `RenderLambda` currently remembers an `OrbOffsetLambda` tagged 10 over `offsetX` and `offsetY`. The photo strip in `EditorComposables` remembers a `PhotoStripContent` tagged 15 over the view model and `photoIndex`. To move both into the dispatcher I need cases 10 and 15 to reproduce what those classes do.

For case 10, `first` and `second` are the two `MutableFloatState` holders and `obj` is the `Density` receiver. I null-check the receiver with `getClass()`, round each float with `Rounding.roundToInt` separately, and pack the pair with `LiveOverlay.intOffset`. Because the values are read inside the lambda, drags keep moving the orb without the remembered lambda being rebuilt, which is what the comment in `RenderLambda` relies on. For case 15, `first` is the `MutableIntState` and `second` is the `CameraViewModel`. I call `ListScope.items` with `getItems().size()` as the count and a `ComposableBlock` wrapping `RecipeThumbnailContent(viewModel, intCounterState, 1)`, then return `UnitResult.INSTANCE`. Both cases return directly, so nothing falls through into the next case.

The two call sites use different constructor shapes. `RenderLambda` passes the tag first, while `EditorComposables` passes `(viewModel, photoIndex, 15)`. I still need to confirm that each constructor stores `first` and `second` in the order the new cases cast them, since a swap fails only at runtime with a cast error. The old lambda classes may then be unused and removable, but that needs a search first. A test should pin three things: a given pair of float states yields the expected rounded offset, the strip item count equals the view model's item count, and thumbnails receive the same index state.